Profile indoor modes are compared against the bare literals 0 and 1 when picking the threshold index. Other parts of the app pass the same raw numbers for home and office. The home/office meaning should be stated by name everywhere so the comparisons can't drift apart.

In SoundEngine, getIndexOfIndoorMode compares GlobalValues.m_nProfileIndoorMode against 0 and 1 and maps them to indices 0 and 1 of the two-entry threshold arrays. Any other value falls through to 0. Elsewhere, the recorded-sounds list calls onSubRecordedSounds(0) for home and (1) for office. Nothing ties these numbers together except convention, so a change to the mode values in one place would silently break the threshold lookup. I'll compare against the named home and office profile constants in PRJCONST and update the doc comment to say "office" instead of "1".

Behaviour must not change. That only holds if the home constant is 0 and the office constant is 1, which I need to confirm where they are defined. The fallback to index 0 for unknown modes stays as it is. A test should pin home to 0, office to 1, and some other value to 0.